The SKU selection dialog has two problems. First, when it opens for an existing cart item, the spec line always reads "请选择规格", even when the item's SKU is already matched and "已选择" text has been set for it. The user is told nothing is selected when something is. Second, tiered (step) prices are fetched asynchronously. A slow response for an earlier SKU can land after the user picks another SKU and rebind the old one, so the dialog shows the wrong SKU and price. Both cases should show the user's actual current selection.

In the cart-item setup path, the code builds the "已选择" spec text for a matched SKU. A few lines later it unconditionally calls selectedSpecText.setText("请选择规格"), which wipes that text out. The fix is to show the placeholder only when selectedSku is null, so a matched SKU keeps its description. Nothing else in that block needs to change; the button text and the visibility of the price and add-cart views stay as they are.

The step price path is the harder part. When isStepPriceTag is set, the code first looks in a cache keyed by skuSid and spuSid, and a cache hit binds immediately. A miss fires a network request, and its callback stores the priceBean on the sku, adds it to stepPriceList, and calls bindSkuWithStepPrice. That call overwrites selectedSku with whatever SKU the request was made for. If responses arrive out of order, the stale SKU wins. Cancelling in-flight requests would depend on the network layer, which I'd rather not touch. Instead I'll keep a monotonically increasing request counter on the dialog. Each entry into the step price path takes a new id, and the callback binds only if its id is still the latest. A stale response is still cached and still attached to its sku, so selecting that SKU again later hits the cache. I increment the counter before the cache lookup, so a cache hit also invalidates any request still pending. Otherwise an older response could land on top of a cached bind.

Tests should cover three cases. A cart item with a matched SKU shows the "已选择" text, and one without a match shows "请选择规格". Selecting SKU A and then SKU B, with A's response arriving last, leaves B bound while A's price ends up cached. A cached selection made while an earlier request is still pending is not overwritten when that request returns.